The array conversions in MageConverter, Cluster and ClusterFileUtilities carry explicit casts on their toArray calls that the compiler flags as unnecessary now that the collections are typed. Clean them up so the code compiles warning-free and reads clearly, with no change in behaviour.

In MageConverter, the reporters and bioAssays collections are converted with toArray, passing a typed array sized to the collection. The result is then cast to Reporter[] or BioAssay[]. The generic toArray(T[]) already returns T[]. So if these collections are declared with type parameters, as the cast warnings suggest, the cast does nothing but add noise and a compiler warning. The same pattern shows up in Cluster.getItemNames with itemNames and in ClusterFileUtilities with clusters. I'll drop the casts everywhere together so the cleanup stays consistent.

Before I remove anything, I still need to confirm that each collection is declared generically. A raw List or ArrayList returns Object[] from toArray, and dropping the cast there would break the build. The runtime result is unchanged: toArray still fills and returns the supplied typed array. So no new test is needed. Compiling without errors and the existing behaviour of setReporters and setBioAssays are what matter.